The create-password state in the reset-password flow depends on helper types whose names are unclear: the password text field holds an `f0_2`, the default rule list is `v_2.a_2`, and `hashCode`/`toString` go through `BoolHashUtils`, `HashCombiner` and `FragmentUtils`. Even the package paths of those helpers differ between sibling state classes. This makes the class hard to read and ties it to code no one can reason about. I want the class to use Compose's `TextFieldValue` and a standard empty list directly, and to compute `hashCode` and `toString` inline. Equality, hashing, defaults and string output must behave as they do now.

`CreatePasswordState` is a value holder for the create-password screen. It stores the password, an `f0_2` for the text field, validity and success flags, an optional `AuthApiError`, the rule list, and a few UI flags. The mask constructor picks defaults by bit. Bit 2 gives an empty password. Bit 4 gives `new f0_2("", 0L, 6)`. Bit 64 gives `v_2.a_2` for the rules. `EMPTY` uses 2047, so every one of these defaults applies. `hashCode` folds fields in declaration order with multiplier 31, using `BoolHashUtils.combineString`, `BoolHashUtils.combineBoolean` and `HashCombiner.combineList`. `toString` ends by calling `FragmentUtils.appendBooleanAndString`.

The problem is readability and coupling, not behaviour. What `f0_2` and `v_2.a_2` are is unclear from their names. The field is checked non-null as `passwordTextFieldValue`, and the default is built from an empty string, so it is clearly a Compose text field value. The hash and string helpers hide one-line arithmetic. The sibling states import helpers with the same names from different packages (`boolhash`, `app.hash`, `hashing`, `hashcombine`, `hashutil`, `app.collections`). That is a good sign the helpers are scattered and worth dropping rather than consolidating.

My approach is to type the field and the constructor and `copy` parameters as `androidx.compose.ui.text.input.TextFieldValue`. The empty default will come from a shared `TextFieldValues.textFieldValue("")` factory in `app.login`, so every login state builds its empty value the same way. The rules default becomes `EmptyList.INSTANCE`. I could instead call the `TextFieldValue` constructor directly, but the `0L, 6` arguments look like default-argument plumbing. Repeating them at every call site would keep the opaque part I want gone.

For `hashCode` I write each step inline: the running value plus the field's `hashCode()` or `Boolean.hashCode(...)`, times 31. The last field, `isContinueButtonEnable`, is added without a trailing multiply, and a null `authError` still contributes 0. This only preserves the current hash values if the old helpers computed exactly that shape, `(acc + x.hashCode()) * 31`. That is probably the case given their signatures, but I will check their bodies before relying on it. `toString` becomes two plain `append` calls and `sb.toString()`. The output text does not change, provided `appendBooleanAndString` did nothing beyond appending.

On edge cases, `password` and `passwordRules` are checked non-null in the main constructor, so calling `.hashCode()` on them directly is fine. `EmptyList.INSTANCE` compares equal to any other empty list and hashes like one, so equality with states built from a fresh empty list still holds. The mask constructor still passes null when bit 2 or 64 is clear. That null reaches `Intrinsics` checks and throws, which the class comment documents, and I leave it as is.

The same swap has to happen in `ResetPasswordState`, `PhoneNumberState` and `OtpValidationState`, and in comments that mention `v_2.a_2`. Any view model or composable that builds or reads these states with the old text-field type also needs updating. Tests should check several things:
- `EMPTY` has an empty password, an empty text field value and an empty rule list.
- Two states built with equal fields are equal and have equal hash codes.
- Changing any one field changes `equals`.
- `toString` ends with `isContinueButtonEnable=false)`.
- `copy` keeps fields whose mask bits are set, and resets the flags whose bits are cleared.